The view interface for the downgrade screens is called ChangeListener3. That name says nothing about its role. It is the MVP view contract that DocumentsPresenter drives and the downgrade fragments implement. It should carry a name that says it is the downgrade view, so readers of the presenter, view state and commands can tell what they target.

BooleanSettingCommand is a Moxy ViewCommand with AddToEndStrategy. Its apply forwards key and enabled to toggleProgressDialog on the target. It and its sibling commands are typed against ChangeListener3. So are the CompositeListener view state, DocumentsPresenter's MvpPresenter parameter and DowngradeBaseFragment. The interface name hides that all of these revolve around one screen contract. I am renaming it to DowngradeView rather than adding a new interface beside the old one. A second interface would split the contract and force casts between the two types.

This is purely a rename. BooleanSettingCommand keeps its fields and still calls toggleProgressDialog with the same arguments. Every reference has to move together, or nothing compiles: the generic parameters, the apply signatures, the imports in the fragments, the cast in ActionDispatcher2 and the loop variables in CompositeListener. Other users such as LoadDataTask probably take the type as well and still need a look. There is no behaviour to test beyond a clean build.